The generated routine classes, including REDO_V_AUT_UPD_LT_FX_LIMIT_cl, write the label control codes as bare numbers. Normal completion is -1, and the exit state that follows a subroutine call is -3. These numbers appear in the _Sys_ReturnTo assignments, in the return values, and in the post-call exit checks, even though the classes already refer to LABEL_EXIT by name in some places. Reading these routines means remembering what -1 and -3 stand for, and a wrong literal is easy to miss. I want every control-flow return and check in these routines to use the named label constants so the intent is obvious. Behaviour must not change.

In this class, main and each lbl_ routine end by setting _Sys_ReturnTo to -1 and returning -1. After every call through OPF, F.READ or OFS.POST.MESSAGE, the code checks whether session.getStateSubroutineAfterCall() equals LABEL_EXIT and, if it does, returns -3. The comparison therefore uses the name while the return uses the number. Elsewhere the same thing is written both ways. REDO_AUT_ACTIVATION_TIME_cl declares LABEL_EXIT as -3 and LABEL_STOP as -2, and several sibling classes already return LABEL_EXIT or LABEL_NULL in one spot and the literal in the next.

The problem is readability and consistency, not wrong behaviour. The inline comments in the sibling files keep re-explaining that -1 is LABEL_NULL and -3 is LABEL_EXIT, which shows how often a reader has to translate. A check such as "!= -1" on _Sys_PostGlobus only reads well if you already know the convention.

My fix is a straight substitution. Every -1 that means "no further label" becomes LABEL_NULL, and every -3 used as a return or an exit comparison becomes LABEL_EXIT. I considered adding a helper, something like a method that both sets _Sys_ReturnTo and returns. I decided against it because these classes are laid out mechanically around the _l(...) line markers, and keeping each statement in place keeps them diffable against each other. Since LABEL_EXIT already compiles in this file, the constants are reachable, probably inherited from jRunTime or declared locally as in REDO_AUT_ACTIVATION_TIME_cl. I still need to confirm that LABEL_NULL is equally visible in every class I touch, and that its value is -1, before I rely on it.

There are edge cases in which numbers count as labels. Arguments to _l(...), such as 258 and 181, are line and marker codes, not labels, so I leave them alone. The same does not apply to the _Sys_PostGlobus early-return in main. I only rewrite a comparison where the literal really means LABEL_NULL. In the checkCallStack catch block of one sibling, only the session.setStateSubroutine argument is in scope. The gBackResult and label assignments of -3 sit on separate lines, and I leave them as they are for now rather than widen the scope. The comments that mention "-1" and "-3" stay, because they still describe the values accurately.

Beyond this file, the same substitution has to be applied across the sibling routine classes so the style is uniform: REDO_FI_MSG_FORMAT_cl, REDO_ID_CHECK_MM_PLACE_CALL_cl, REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUT_UPD_ADM_MGR_TABLES_cl and the others. If any class lacks the constants, it needs a declaration matching the existing values.

Tests should confirm nothing moved. With unit-test stubs, a normal run of main and of each lbl_ routine should still return -1 and leave _Sys_ReturnTo at -1. A stub that leaves the subroutine state at the exit value after OPF, F.READ or OFS.POST.MESSAGE should still make the routine return -3 immediately, without running the later steps. For example, after the first OPF exit, F.FOREX should not be opened.